"Move all N to tomorrow" moves the list it was given straight to the stored date and nothing else. It gives no Undo. It does not set reminders again, and moved copies can still appear on their old day. The open tasks of the days before the selected one, going back two weeks, should move to tomorrow. The snackbar should offer Undo so a mistaken bulk move can be taken back.

Right now MoveToTomorrowAction's invoke calls viewModel.moveAllTo(tasks, date) and returns Unit. The action acts on a task list and a date captured when it was built. Nothing reports back to the user, and nothing can be reversed. I'm handing the coroutine to MoveOpenTasksContinuation(viewModel) and returning whatever that returns, so it can suspend properly. That job reads the selected day from dateState, builds a MovePlan of the earlier open tasks, and posts a snackbar through delegateHandler. The snackbar's Undo action launches MoveRequestTask with the plan, and that task runs the same continuation in reverse. The tasks and date fields of MoveToTomorrowAction are probably no longer read, and the Unit import goes.

Other pieces have to change with this. The snackbar host needs to show an action button. The w8 effect needs to watch the view model's snackbar messages. visibleTasks must filter by the day, so tasks moved away don't show on it. onTasksChanged should reschedule reminders.

Tests should pin down three things. Only open tasks inside the two-week window move. They land on tomorrow as it was when the action ran. Undo restores every original date.